Two booking-screen behaviours have no regression coverage. On the pickup time page, picking the earliest slot of today should never give a pickup closer than a quarter hour away: it should move forward to the first later slot on the slot grid. On the confirm booking screen, when every service class costs the same, tapping the vehicle class row should apply the first class directly instead of opening a choice page. Both are easy to break without anyone noticing, so tests should pin them down.

The confirm booking tests already drive the screen through Robolectric. They open the pickup time page via pickupTimeView and reach it with next(), and they read controller state such as vehicleType and vehicleClassNameView. PickupTimeController has a SLOT constant, a pickupTime field, a dayStart(int) helper and a clock reached through getActor().clock(). ConfirmBookingController keeps a serviceClasses list of ItemData. The work here is tests only. I expect the production code to support both behaviours already, but the tests have to prove it.

For the pickup slot, I open the time page and scroll dayWheel and slotWheel to index 0, which is the earliest slot today. That slot may be less than one SLOT from now. The test names this a quarter hour, so SLOT is probably fifteen minutes. The check is a window, not an exact value: pickupTime must be at least now + SLOT and less than now + 2 * SLOT, and its offset from dayStart(0) must be a whole multiple of SLOT. An exact timestamp would make the test depend on the current minute. The window plus the alignment check is stable whatever time the test runs. One edge case still needs a look: near midnight, "first later slot" could fall into tomorrow. The alignment check against dayStart(0) would then still hold, because whole days are multiples of SLOT, so the assertions stay valid.

For equal fares, I wait with await() until serviceClasses is non-empty, so the server response cannot overwrite my list later. Then I replace the list with two ItemData entries, "classic" and "suv", both with titleValue 5.0, and tap confirm_booking_vehicle_class. A real response might differ in prices, so I set the list directly rather than relying on it.

The assertions are: getChildController() is null, so no selection page was pushed; vehicleType becomes VehicleType.CLASSIC; and the displayed class name reads "classic". The test needs new imports for Arrays, ItemData, PickupTimeController and assertNull. If either test fails, the matching controller needs fixing, not the test.